The category item composable, like several other UI files, calls its Compose layout, modifier, node-updater and text helpers through members whose names say nothing. Examples are SizeKt.x, SizeKt.i, ClickableKt.d, BackgroundKt.d and Updater.of. Other files reach the same operations under different names, such as Updater.constructor, Updater.a, Updater.c, Dp.o and PaddingKt.k. This makes the code hard to read, review and keep in step. Every file should reach these operations through one shared entry point with clear names, and the rendered result must not change.

Today BaseCategoryItem builds a 100 dp wide column and clips it to the theme's default shape before making it clickable. Inside the column it puts a full-width box with aspect ratio 1, clipped to ItemShapes.getImageShape() and painted with the theme background. Then come an 8 dp spacer and a centred name text tagged "categoryItemName". The column and the box are each driven through a node updater that sets the measure policy, the resolved composition locals, the key hash and the materialized modifier. All of this calls straight into the Compose classes. The names used are terse and unclear: width is SizeKt.x, height is SizeKt.i, clickable is ClickableKt.d, background is BackgroundKt.d, the updater is Updater.of and Updater.set, and fillMaxWidth is SizeKt.fillMaxWidth$default.

The problem is that the same operations get different names from file to file. OrderItemKt uses Updater.constructor and PaddingKt.k. CartListComposablesKt uses Updater.a, Updater.c and Dp.o. So a reader cannot tell by eye that these calls do the same thing, and any change to how these helpers are reached has to be chased through every file separately. I want one facade that every file uses, with names that say what each call does. The compose core module offers ComposeJvm for this, with members such as width_3ABfNKs, clickable_XHw0xAI_default, Updater_constructor_impl and Text__4IGK_g.

I could rename the calls in place, one file at a time. That leaves each file free to drift again and keeps the call sites tied to whatever names the library exposes. A single shared object gives one place to fix if the underlying entry points ever move. For that reason I route every call site through it and keep the argument lists identical. This matters because the default masks must keep their meaning when passed through unchanged. That means 7 for clickable, 2 for background, and 1 for fillMaxWidth, with a 0.0f fraction. The same goes for the three trailing ints on Text: 27696, 38392, and the changed bits (changed & 14) | 48. The wrappers have to forward those masks untouched, or defaults such as enabled, role or the fill fraction would quietly change.

Some calls stay as they are in this file. These are DpUnit.of, ClipModifier.clip, TestTagKt.testTag, SpacerKt.Spacer, TextAlign.box, and the aspect-ratio call through androidx.compose.foundation.layout.d.b. The other files switch Dp.of to Dp_constructor_impl, so DpUnit.of here probably deserves a look for consistency. The aspect-ratio call is just as unclear and may belong in the facade too, but I leave it alone for now rather than guess at an entry that may not exist. The trace calls, the key-hash check and the endNode calls remain exactly as they are.

Beyond this file, the same import and the same substitutions go into OrderItemKt, CartListComposablesKt, OtherProjectCardKt and other UI files that still use the old helpers. That includes padding variants such as padding_VpY3zN4_default and padding_qDBjuR0_default. I still need to check that ComposeJvm exposes every member I call, with matching parameter order.

A test should confirm that nothing visible moves. The item should still measure 100 dp wide, and the image box should be a square clipped to the image shape. There should still be an 8 dp gap before the name, and the name node should be findable by the "categoryItemName" tag with centred text. A click anywhere on the clipped item should still invoke onClick exactly once. A screenshot or semantics comparison against the current output would pin down that the forwarded default masks behave the same.